The flash-strength block in the preference screen is harder to read than it needs to be. Its local for the maximum level carries a redundant cast, and its name is close to the unrelated boolean field m_flash_str_max_level elsewhere. The code should be clearer with the same behaviour.

When FLASH_INFO_STRENGTH_MAXIMUM_LEVEL is above 1, the code reads that value again into a float local called flash_str_max_level, with an explicit (float) cast. It then rounds half of it up: max 5 gives 3 and max 4 gives 2. The cast does nothing, because assigning the unboxed Integer to a float already widens it. The name is also a near twin of the boolean m_flash_str_max_level in MOSActivi, which invites confusion. The other files are getting the same kind of cleanup, with clearer names and dropped redundant casts. So I am renaming the local to max_level and removing the cast, not adding any helper or restructuring the block.

Behaviour must not change. A null characteristic would already fail at the earlier > 1 comparison, so this edit does not touch that case. The only other use of the old name is in the flash_max_level_halved expression, which I update with it. A quick check should confirm that max 5 still yields 3 and max 4 still yields 2.